Notification dismissals queued through DismissMessagesService are currently handed off to a background executor. The service can finish before that work runs, so dismissals may be dropped. Dismissals should complete before the service finishes, while still running one at a time in the order they were queued.

Right now, when an intent arrives, DismissMessagesService reads the user key and chat key from the extras. It then posts a lambda calling dismissNotifications onto AsyncTask.SERIAL_EXECUTOR and returns at once. An intent-style service probably treats returning from its handler as the end of the work. So the process can stop the service, or even be reclaimed, while the dismissal is still waiting in a shared queue. That queue is also shared with any other AsyncTask users in the app, so a dismissal can sit behind unrelated work.

I'll call service.dismissNotifications(userKey, chatKey) directly on the intent thread. I'm choosing this over keeping an executor and blocking on it, because that would just recreate what the intent thread already gives us. The intent thread handles intents one after another, so dismissals still run one at a time, in queue order. The android.os.AsyncTask import becomes unused and goes, and I'll reword the comment to match. I should still check that dismissNotifications does nothing that must run on the main thread. A test should confirm that the dismissal has finished by the time the handler returns, and that two queued intents are processed in order.